The comment-edit binding exposes its bound comment view model as a public field. Anyone holding the binding can write it directly, which skips setComment, so the dirty flag is never raised and the views go stale. The field should be readable only through getComment and writable only through setComment. Sibling bindings have the same problem.

Right now ActivityDataCenterCommentEditBinding declares a public @Bindable field `comment`. The Impl subclass writes it in setComment and then sets the 0x2 dirty flag. executeBindings reads it into a local before the (dirtyFlags & 0x6L) block, where a null comment leaves the rating at 0f and the hint at null. Because the field is public, outside code can assign it directly. That skips the flag, and the next rebind never picks up the new value. I'm making it a protected `mComment` so the only routes are getComment and setComment, which matches the usual m-prefixed generated-binding style. I'm not adding a second guard inside executeBindings, because closing off direct writes fixes the cause.

In the Impl, setComment and the local read in executeBindings both change to use mComment. The null-comment behaviour stays as it is. I'll also tighten ActivityMarketSellerCommentEditBinding.mViewModel and AdapterDataCenterCommentBinding.mComment the same way. Any callers that used to read `.comment` directly probably still need updating to call getComment. A test should check that setComment followed by getComment returns the same object, including null, and that setting a new comment and executing pending bindings refreshes the rating.